The view-binding classes look up their child views through `unnamed.ViewLookup`, an oddly named helper that isn't part of the standard view-binding library. A few classes use `ViewFinder` or `findChildView` instead. Every binding should use the library's own lookup so the classes are consistent and don't depend on a nonstandard helper.

In this binding, `bind` walks card, close and image in order inside a labelled `missingId` block. Each view is fetched with `ViewLookup.findChildViewById(rootView, id)`, and the block breaks out on the first null, so the first missing id is the one reported. The only thing I want to change is where that lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root-and-id arguments, so I swap the import and the three call sites. The casts, the ordering and the break-on-null flow stay exactly as they are. I'm not reworking the lookup into plain `rootView.findViewById`, because that would make this class differ from the library's other bindings.

The same swap has to happen in every sibling binding. Some of them, like the one using `ViewFinder` or `ViewLookup.findChildView`, use a different helper name and need their own edit. Once that's done I still need to check that nothing else references the old helper and that the viewbinding dependency is on the classpath. A test should pin down two things: binding a layout that has all three views returns them, and leaving one out reports the first missing id in card, close, image order.